The drawer-tab folder click handler no longer builds against the rest of the launcher. It is written against a lambda base class, a two-argument function interface and a unit value that are not part of the standard Kotlin interop surface. It also relies on `ShortcutInfo.getTargetComponent()` and on writing `lastPosition` directly. Tapping a drawer folder should again open the tab select screen with the folder's apps preselected, and should record where the folder sits.

Right now `DrawerFolderClickAction` extends `LambdaBase`, implements `TwoArgFunction` and returns `UnitValue.INSTANCE`. For each shortcut in the folder it asks `ShortcutInfo` for `getTargetComponent()` and skips null results. It then writes the folder's index straight into `drawerTabFragment.lastPosition`, after casting `getDataSource()` to `ItemList`. The new folder listener code elsewhere treats `ShortcutInfo.componentName` as a flattened string and parses it with `ComponentName.unflattenFromString`. So this class probably has to read the shortcut the same way instead of expecting a target-component accessor.

I'll make the class extend Kotlin's `Lambda`, implement `Function2` and return `Unit.INSTANCE`, since that is how the Kotlin side will invoke it as a click callback. For each shortcut I'll take `componentName`. If it is null, or doesn't unflatten, that shortcut is skipped, so the selection can still be shorter than the folder, as the existing comment says. For the position I'll call `setLastPosition` with `getDataSource().indexOf`, passing the item cast to `DrawerFolderInfo`. That drops the `ItemList` cast. `indexOf` still gives -1 when the folder is absent. Whether `lastPosition` is now private with an accessor, and whether the data source is typed over `DrawerFolderInfo`, still needs a look in `DrawerTabFragment`.

Navigation to `action_drawerTabFragment_to_drawerTabSelectFragment` with the bundle stays as it is. A test should check three things: a folder whose shortcuts include a null or malformed component string yields only the valid `ComponentName`s, in order; `lastPosition` ends up as the folder's index, or -1 when it is missing; and the handler returns `Unit.INSTANCE`.